The debounced click helper, used across many views, dialogs and activities, has an opaque name, `aip.a`, that says nothing about what it does. That makes call sites hard to read and review. Callers should use a descriptively named helper with the same behaviour.

Every caller wires clicks through `aip.a(view, callback)`. Judging by the debounce test, this drops taps that fall inside an interval and lets later taps through. In AddSkillAudioView it guards the audio intro toggle, which does nothing when `skillAudio` is null or its `fileUrl` is empty. The name `aip` with member `a` gives a reader no hint of this, so I am renaming it to `ClickUtils.setOnSingleClickListener`. I am keeping the same signature, a view plus a Unit-returning callback, and keeping `INTERVAL_MS`, so behaviour does not change.

A rename is better than a wrapper or alias: a wrapper would leave two names for one thing. Every importer has to switch imports and call sites, including Kotlin trailing lambdas, Java lambdas returning `Unit.INSTANCE` or null, method references, and listener objects such as `BackClickListener`. The remaining callers in other files still need a check. The existing debounce test should keep pinning two things under the new name: a tap inside `INTERVAL_MS - 1` is dropped, and a tap after the interval runs.